Each encoder's static block builds its field-descriptor chain through a differently named helper class, such as DescriptorChain, FieldDescriptorFactory, ProtoTags or FieldTags. These all do the same job. The chains should be built in one consistent way, so the encoders read alike and are easier to maintain.

In EventCountLogger, the static block chains three descriptors with tags 1, 2 and 3 for logEventKey, eventCount and inferenceDurationStats. It starts from FieldDescriptorFactory.of, links the fields with DescriptorChain.tagThenNext, and ends with DescriptorChain.tagLast. Other encoders do the same thing under other names: ProtoTags.tagAndNext, FieldDescriptors.withField, LogBuilder.withTagThen, and so on. Some of these helpers duplicate each other, and none of the names tells you they are the same operation.

I am moving every encoder to LogBuilder.addField for the middle links and LogBuilder.withTag to finish the chain. The starting descriptor comes from FieldDescriptor.builder in the Firebase encoders package, so the file needs that import. The same tags and field names stay in the same order. The old helper classes probably become unused and need a look before I delete them. A test should check that each encoder still has the same tags paired with the same field names.